When the app returns to the foreground and shows the held app-open ad, closing the ad or having it fail to show must not crash the app. The user should simply land back on the activity underneath. Screens that wait on an app-open ad should carry on in both cases.

Today `onStart` marks `activityGate.showing`, sets an `AppOpenShowCallback` on the held ad, and passes `null` as the completion listener because nothing waits for a foreground ad. I want `AppOpenShowCallback` to run its listener both when the ad is dismissed (`a()`) and when it fails to show (`c(AdError)`). That way a waiting caller continues either way. With that contract, a `null` listener from `onStart` would throw when the foreground ad closes or fails. I still need to check whether the callback already guards against `null` anywhere.

I could null-check inside the callback. I prefer to make the listener always present and pass a no-op lambda from `onStart`, so the callback can call it unconditionally and the two paths can't drift apart. The Javadoc on `onStart` should say that nothing waits for this ad. A test should build the callback with a counting listener, call both `a()` and `c(new AdError(...))`, and assert that the listener ran twice.